The store screen's activity still talks to its tab fragments through the old method names and the old custom store fragment class, while the shared store fragment base class and its sibling screens (the watermark screens and the exit-confirm listener) are moving to one naming for store loading, reload and pending downloads. The store activity needs to follow that naming so the project builds and the store screen behaves as before: it warns about in-flight downloads, hands loaded store data to the other tab, starts custom store loading, and reloads every tab after a successful result.

Today the store activity's hasDownloadingFragment walks the fragments SparseArray and asks each BaseStoreFragment isDownloading. Its fragment factory builds a WatermarkStoreFragment for one case and a CustomStoreFragment by default. When store data arrives it hands it crosswise with setData: index 0 feeds fragments.get(1), anything else feeds fragments.get(0). The custom tab's loadStore casts fragments.get(0) to CustomStoreFragment. In the case 0 branch of the activity result, a RESULT_OK calls refresh on every fragment. The base class and the fragments are being reworked around a different vocabulary, so these calls and the class reference no longer line up with what the other screens use.

I follow the new names directly rather than keeping the old ones as thin wrappers on the base class. Wrappers would leave two names for the same idea, and the confirm listener already pairs the pending-downloads check with cancelling all downloads. The activity's guard should ask that same question, so the warning and the action the dialog takes stay consistent. In the same way, the data hand-off goes through the store-loaded callback, refresh goes through the reload hook, and the default tab and the cast in loadStore use the replacement custom store fragment class.

The crosswise index mapping and the fragmentInfos id check stay exactly as they are. The existing comments still hold: a missing registration under key 0 or 1 throws a NullPointerException, and the cast in loadStore fails if key 0 holds some other fragment type. Other callers of the old names still need a look. A test should pin down four things: back or exit with an active download triggers the prompt, loaded data reaches the opposite tab, loadStore reaches the custom tab, and a RESULT_OK reloads every registered fragment.